When the user taps 保存到相册 on the Make screen, the seal should take the texts they typed at the moment of the tap, even while the background worker is still busy with earlier work. The current save test only checks results after the background save and the delayed close have finished, so it cannot tell whether the seal is updated at the tap or only once the background work runs. The test should pin down the timing: typed texts reach the seal immediately. The wait for background work should also match the wait used by the other Make tests.

Right now the MakeTest helper `save` does two things. It opens the 保存 popup and fires the matching menu item. Then it waits for the background work: it posts a latch countdown to `BackgroundExecutor`, awaits it for up to 20 seconds, idles the main looper, and advances the clock by 700 ms so the delayed close can run. Every assertion in the save test runs only after all of that. So a seal that picks up its circle text inside the background task looks exactly like one that picks it up on the main thread at the tap. The requirement is that the typed text, here 甲乙丙丁, is on the seal as soon as the entry is chosen. The current test does not check that.

I'm splitting the helper. `choose` only clicks 保存 and fires the named menu item. `save` calls `choose` and then `finishBackground` from NewMakeTest, which already lives next to `idle` in that class. This removes the private latch, looper and Duration code from MakeTest, along with the now-unused imports: Looper, BackgroundExecutor, Duration and TimeUnit. I still need to confirm that `finishBackground` covers everything the old code did: draining the executor, idling, and passing the 700 ms close delay. If it doesn't, the later checks on `fileList`, `queryAll(Seal.class)` and the resolver inserts would run too early.

To block the worker at the right moment I'm reusing `holdBackground` from ImageEditTest. It queues a task on the single background thread that waits on a latch for up to 10 seconds. I prefer it to writing another blocking runnable here, because ImageEditTest already uses it for its own "save while busy" case. While the hold is in place the test calls `choose`, asserts `seal.getCircleText()` equals 甲乙丙丁, releases the latch, and then calls `finishBackground`. Because the executor is single-threaded, the save task is queued behind the held task. So the assertion does run while the save is still pending. If the production code only applied the text inside the background task, the assertion would see the old value. I should check that Make really sets the text on the main thread before it hands off the work. If it doesn't, this test will fail, and that failure is the point.

Edge cases: the hold has to be released before `finishBackground`, or the wait would stall until the 10 second timeout. The earlier assertion that the popup is the latest menu still runs before the hold. The later assertions stay as they are: no app files, no Seal rows, and the expected MediaStore inserts. The other callers of `save` keep the same behaviour through the new split, so they need no changes.